Several callbacks and handlers use meaningless names like arg0, arg1, arg3, tag, value and e1. This makes the code hard to read and maintain. The parameters and locals should get descriptive names. Nothing the code does should change.

In the upload utility, the TextHttpResponseHandler overrides name their parameters arg0, header, arg1, arg2 and arg3. A reader cannot tell which one is the status code, the headers, the response body or the throwable. I am renaming them to statusCode, headers, responseString and throwable, and I rename onSuccess's header to headers to match. Java overrides are matched by signature, not by parameter name, so this cannot affect dispatch. The empty onFailure stays empty, so upload failures are still ignored. onSuccess's body keeps using result, which I leave as it is, so nothing else in the method needs to change.

The same cleanup applies elsewhere: the share listener's callbacks, a handler local that held JSON but was called tag, and a field named value that holds an avatar URL. In each place I have to check that no use of an old name is left behind, since a missed rename would fail to compile. There is no behavior to test beyond the build passing and the upload path still logging the result.